Splitting an all-emoji word into tokens currently breaks compound emojis apart. Skin-tone variants, ZWJ family or profession emojis, and country flags come out as several separate glyphs or as loose regional letters. Each emoji a user sees should come back as one token, so that counts and rendering match what was typed.

Right now `emojiList` takes each whitespace-separated word. If every code point passes `isEmoji`, it drops every 0xFE0F and 0x200D and turns each remaining code point into its own `Token`. For "👍🏽" that yields a thumb and a separate skin-tone swatch. A ZWJ sequence loses its joiners and becomes its parts. A flag becomes two regional indicator letters. The cause is that it splits per code point rather than per user-visible emoji.

I'll keep the `isEmoji` gate unchanged and replace the per-code-point split with a small grouping pass. A code point attaches to the current cluster when it follows a ZWJ, or when it is itself a variation selector, a ZWJ, a Fitzpatrick modifier (0x1F3FB–0x1F3FF), or a tag character (0xE0020–0xE007F). Regional indicators pair up: a second one joins an open first, and then the pair closes so that three in a row don't merge. I'm choosing this over full grapheme segmentation with BreakIterator because its emoji handling varies by JDK version. Tests should cover a skin-toned emoji, a family ZWJ sequence, two adjacent flags, a tag-sequence flag, plain emojis still splitting one per glyph, and mixed words staying a single token.